On the thermometer widget, the scale is labelled only every ten degrees and the medium tick marks fall only every two degrees, so a reading is hard to pin down. Each whole degree should carry a number, and each half degree a medium tick.

The drawing loop in ThermometerView runs from 0 to scaleStepCount. The label it writes is maxScaleValue - i / 10, so ten steps make one degree. Right now the branch that draws the label and the long line fires when i % 100 == 0, which is every ten degrees. The medium-line branch fires on i % 20 == 0, which is every two degrees. I only want to change how often each branch fires, so I switch them to i % 10 and i % 5. I considered changing scaleStepCount or the step size instead, but scaleStepPx also places the lines and probably the mercury level, so touching those would move everything else. Although 10 is a multiple of 5, the label branch is still tested before the medium one, so whole degrees never get drawn as medium ticks.

There are some edge cases. The bottom end gets a label only if steps is a multiple of 10. Labels now sit ten steps apart, and on a short view with a small scaleStepPx the text could overlap, so text size against 10 * scaleStepPx still needs a look. A test should check that the labels are consecutive whole degrees counting down from maxScaleValue, and that medium ticks appear at the half-degree steps.